The country picker used by the login terms sheet and the edit-address screen should be a proper list popup. Today it is built from individually clickable views. Picking a country must still fill the country field. The Google terms test should keep proving that choosing Netherlands works.

Today the test opens the Google terms sheet, clicks etCountryText, then looks for views whose text is "Netherlands" using findViewsWithText. It takes the single match and calls performClick on it. That only works while the popup's content is a tree of clickable views, one per country. Once the picker moves to CountryPopup, probably backed by a ListView with the id countryList, the rows come from an adapter. There will be no fixed clickable view per country to search for, and the selection will go through the item-click path.

So the test gets the ListView by id and scans positions from 0 to count. It looks for the one where getItemAtPosition equals "Netherlands". I am assuming here that the adapter items compare equal to the display string, which still needs a check against the adapter. Then it calls performItemClick with that position, which goes through the same listener a real tap would use. Using single keeps the assertion that exactly one entry matches. The test still checks that etCountryText then reads "Netherlands". The View import goes away and ListView comes in.